The share and export dialogs are written against an alert-dialog class whose names carry no meaning: `ge`, `ge.a`, a field `a_4.f` for the list, and builder methods `a(...)` and `b(...)` that do different things depending on their arguments. The fragments and `SimInfoTest` are hard to read and easy to get wrong. I want the dialog code and its tests to use readable names for the dialog, its builder, its controller and list view, and its setters. Dialog behaviour should not change, so the existing tests keep passing.

Today `SimInfoFragment` builds its share dialog with `ge.a`. It calls `a(int)` for the title, `a(false)` for cancelability, `a(int, listener)` for the share button and `b(int, listener)` for cancel. It fills multi-choice items by writing `alertBuilder.a.s`, `.G`, `.C` and `.D` directly, then calls `a()` to create the dialog. The positive-button handler reads checked positions through `((ge) dialog).a_4.f`. `ContactListFragment` sets its message via `builder.a.h` and shows the dialog with `b()`. In `SimInfoTest`, `openShare` casts the latest dialog to `ge`, and the tests reach the list through `dialog.a_4.f`. Overloaded one-letter names mean `a` can be a title, a button or a create call, which is the real maintenance hazard.

I'm renaming the dialog to `AlertDialog` with a `Builder`, a public `P` params object and `mController.mListView`, and the methods to `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. A wrapper would only hide the bad names. Renaming in place keeps every call site's behaviour the same. I'm keeping the direct field writes on `P` (`mItems`, `mOnCheckboxClickListener`, `mCheckedItems`, `mIsMultiChoice`) rather than adding a new multi-choice setter, so what gets set stays the same. The test currently imports the platform `android.app.AlertDialog`, and it must import `unnamed.AlertDialog` instead to avoid a name clash. The other files that use `ge` probably also need updating, and I still need to check them.

The tests should keep pinning down the same things. The share dialog's title is `share_select_title`. The list count equals `Phone.rows(activity).size()`. Clicking every row and then pressing the positive button starts nothing. Casting `ShadowDialog.getLatestDialog()` to the renamed type must still succeed.